The voice volume dialog still reaches the presence session through the old application singleton and calls volume methods on a web-control field that the session no longer exposes in that form. The rest of the UI is moving to the app manager and the session's air service. The dialog needs to follow, so that it keeps showing the stored volume, asks for the current speaker volume, and stops click events on key release, consistent with the other dialogs.

Today VoiceDialog gets its PresenceSession from AppConfig.getInstance().fileService. It does this in four places. On setup it reads and shows callCount and calls webControl.getSpeakVolume() when webControl is not null. When the progress is set, it writes callCount back. On ACTION_UP it calls stopSendClickEvent(). The other dialogs now go through AppManager.getInstance().fileService and talk to session.airService, and AppConfig is probably becoming a separate configuration class under a config package. This dialog should be renamed with them, not left on a mix of old and new access.

I keep the change to the access path. AppConfig becomes AppManager for fileService. webControl becomes airService, and the call inside the null check stays getSpeakVolume(). The null check itself stays in place, so a session without an air service still skips the volume request quietly. Its stored value has already been shown first. The shouldSend toggling around setProgress stays the same, so setting the value from code does not send a speak command. VoiceSeekListener handles the send side, and it changes at the same time to call airService.webCtrlSpeak.

I still need to confirm that airService actually exposes getSpeakVolume(), since the method names in the other call sites changed. A test should check three things. The stored callCount is shown on open. getSpeakVolume is called exactly once when airService is present and is not called when it is null. Setting progress updates callCount without triggering a send.